ShareManager has several misleading names that keep tripping up readers and callers. Its method isApOpen() actually closes the hotspot. openAp() with no arguments does not open anything; it restores the saved Wi-Fi state and reconnects. resetRegistry() just turns Wi-Fi on and starts a scan. Fields named apMonitor and deviceRegistry hold a Wi-Fi state restorer and a Wi-Fi connector. Magic values such as "wifi" and the bind flag 1 stand where framework constants belong. I want every name to say what the thing does, with no change in behaviour, so the sharing code can be read and changed without mistakes.

Today ShareManager works as intended, but its names describe it wrongly. isApOpen() returns apController.closeAp(), and it needs a comment to explain that CloseApRunnable uses it to shut the hotspot. The zero-argument openAp() calls apMonitor.restoreState(true), which restores the remembered Wi-Fi state and reconnects. resetRegistry() calls enableWifi and scanWifi on deviceRegistry. The field apMonitor holds a WifiStateRestorer and deviceRegistry holds a WifiConnector. connectDevice takes a parameter called deviceId that is really the SSID passed to connectToSsid. Anyone reading a call site like wifiHelper.isApOpen() in an onDestroy would think it is a harmless query.

The cause is plain naming drift, and the fix is renaming, not restructuring. I'm renaming isApOpen to closeAp, because that is exactly what it delegates to. The argument-less openAp becomes restoreWifiAndReconnect, and resetRegistry becomes enableWifiAndScan. The fields become wifiStateRestorer and wifiConnector, matching their types, and connectDevice's parameter becomes ssid. Once the literals are framework constants, the explanatory comments about "wifi" and flag 1 are no longer needed. I replace those literals with Context.WIFI_SERVICE and Context.BIND_AUTO_CREATE, which are the values the comments described, so behaviour stays identical.

One thing to watch: there is already an openAp overload that takes a listener and really calls apController.openAp(apSsidBase, listener). Renaming the zero-arg openAp removes a confusing pair of overloads that did opposite things. I considered keeping the old names as deprecated wrappers. But callers appear to be internal to the project, so changing them all at once is cleaner than leaving misleading aliases around. The one check is that closeAp as a new method name doesn't collide with anything else on ShareManager; it only delegates to apController.closeAp.

Every caller has to move with the rename. closeAp replaces isApOpen in ShareService.onDestroy, SendControlClickListener, CloseApRunnable and TabActivity.onDestroy, and TabActivity's comment needs updating too. enableWifiAndScan replaces resetRegistry in ReceiveWaitingActivity, ScanRunnable and ShareManager.reset. Callers of the old zero-arg openAp still need a look, so that each one switches to restoreWifiAndReconnect rather than accidentally binding to the listener overload. The same cleanup applies nearby: WifiConnector gets Context.WIFI_SERVICE and the WifiConfiguration constants in place of raw ints. Its findScanResult parameter becomes ssid, since it compares against sc.SSID. A few parameters and locals elsewhere also get clearer names.

For edge cases there should be none, because the logic is untouched. refreshState still calls saveState before initialising, and exit still restores with false before unbinding. getRecentConfigs still releases the stored id when findApByName returns null. connectDevice still stops the client and sleeps 100 ms before connecting. The numeric constants I substitute must be the same values: WIFI_SERVICE is "wifi" and BIND_AUTO_CREATE is 1, as the old comments said. In WifiConnector, the WifiConfiguration constants need checking against the raw values they replace.

A test should fix the behaviour of the renamed entry points. closeAp should return whatever the hotspot manager's closeAp returns. restoreWifiAndReconnect should call restoreState with true, while exit calls it with false. enableWifiAndScan should enable Wi-Fi and then scan. connectDevice should pass the given SSID through unchanged. Beyond that, a full build catches any caller still using the old names.